The welcome screen code reaches its libraries through short, unclear names: the countdown and network calls chain single-letter reactive operators, the banner is set up by writing to fields such as `vBannerView.j.a().b`, and the agreement text builder uses fields like `w`, `b` and `v`. Nobody can tell what the screen does or change it safely. The same pattern appears in other screens. I want this screen written against the libraries' named public APIs, with the same behaviour: banner, skip countdown, agreement dialog and status bar. It should read like normal code and survive library updates.

Today WelComeActivity drives everything through unclear names. Requests are chained with `.b(RxUtil.io2main())` and `.a(observer)`. The skip countdown is `f.f(0L, 1L, SECONDS).o(4).i(...).n(...).j(...).l(...)`, and it ends with three opaque constants for the error, complete and subscribe handlers. The timer handle is typed `b` and checked with `g()` and `a()`. The banner is configured by writing to `j.a().b`, `j.a().m`, `l` and `d_3`, then calling `b()`, then writing `m` and calling `d(list)`. The agreement builder is a class `a` with a method `c()` and the fields `w`, `b` and `v`. Reading the call sites and the surrounding comments, I take these to be compose/subscribe, interval/take/map/subscribeOn/observeOn/subscribe, Disposable's isDisposed/dispose, and the banner's setCanLoop, setOffScreenPageLimit, setAdapter, setOnPageClickListener, create, registerOnPageChangeCallback and refreshData.

The problem is not a wrong result. The code cannot be read or maintained, and writing straight into a widget's internal fields is fragile. I'll swap each unclear reference for the named API it stands for and keep the call order exactly as it is. In the banner callback, the page-change callback reads `bannerBeans`, so the list is still assigned before `refreshData` and after the callback is registered. `create()` still comes after the adapter and click listener are set. For the agreement text I'll use the span builder's named form: `applyLast`, `type`, `text` and `result`. I keep the sequence lead text, then `OperationUtils.agreementSet`, then closing text, then a final `applyLast` before reading `result`. The comment in that block warns that reordering these steps changes the dialog.

I could collapse the countdown's four-argument subscribe to the single-consumer form, since the other handlers are defaults. I'll keep all four explicitly, as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the subscription is unmistakably the same as before. The scheduler constants become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The map stays `3 - aLong` over `take(4)`, so the ticks are 3, 2, 1, 0 and the jump fires at 0. The one call that is not a plain rename is the status bar. `BarUtils.setStatusBarAlpha(this, 0, false)` becomes `BarUtils.transparentStatusBar(this)`, which I believe gives the same fully transparent bar. That needs checking on a device, because it is probably the spot most likely to differ.

This file does not stand alone. `OperationUtils.agreementSet` takes the builder, so its parameter type has to be the same span builder class. That utility is being rewritten with that import. HomeCompanyCardView and OrderDetailActivity use the same reactive calls and the same `b` disposable type, HomeCompanyCardView also uses the banner calls, and they need the same treatment in the same pass. Otherwise the shared types would not line up. Other screens with the old forms probably exist, and I'll search for them.

Edge cases are mostly about preserving behaviour. `stopJumpTime` keeps its null check before disposing. `jumpToHome` is `synchronized` and disposes only when not already disposed. The banner error path and the empty-response path must still fall back to `startJumpTime(true)`. Banner clicks still resolve through `vBannerView.getData().get(position)` into `OperationUtils.handleBanner`. Images still load from the fixed host prefix joined with `getResUrl()`, through `holder.findViewById`.

A test should pin down several things. The countdown emits 3, 2, 1, 0 and calls `jumpToHome(false)` only at 0. `stopJumpTime` disposes a running timer and hides the skip button. The banner loops, keeps one offscreen page and routes clicks to `handleBanner`. The agreement dialog body has the lead text, then the notices, then the closing text, in that order. Accepting runs `agreementUserExplain` and rejecting finishes the activity.